The countdown timer for selfie capture and its host fragment carry leftover indirection that makes them harder to read and maintain. There is a static trampoline just to call the fragment's picture method, a static wrapper around the companion's seconds formatter, a marker-argument constructor, and dead null assignments after throws. I want this cleaned up so the code reads directly, with capture and countdown display behaving exactly as they do now.

Right now `CaptureCountDownTimer.onFinish` hides the countdown view and posts `takePictureFromTimer(fragment)` to the background executor. That static helper only runs a not-null check on its parameter and then calls `self.takePicture()`. `onTick` formats the remaining time through `CUESelfieCamFragment.Companion.formatCountDown(companion, ms)`, which only forwards to `companion.formatSeconds(ms)`. Both null checks on `mCountDownView` assign `null` right after `throwUninitializedPropertyAccessException`, which throws, so those assignments never run. `Companion` also has a constructor that takes a `DefaultConstructorMarker` and only delegates to the no-arg one. None of this adds behaviour.

My plan is to call `fragment.takePicture()` directly in the executor lambda and call `companion.formatSeconds` directly in both `onTick` and the fragment's countdown start. I will delete `formatCountDown` and the marker constructor, build `companion` with `new Companion()`, and drop the now-unused import. I am keeping the thrown-exception checks and the background dispatch, so a missing view still fails the same way and capture still runs off the callback thread. Before deleting `formatCountDown` and `takePictureFromTimer`, I still need to look for other callers in the project. A test should check that the countdown text matches `formatSeconds` output, for example 3040 gives "3.0", and that `onFinish` hides the view and triggers one `takePicture` on the background executor.